The Robolectric test classes carry internal tracking labels in their comments, such as "Issue 11" in a class Javadoc and "Job 21" in an inline comment. Readers have no way to resolve these references. The comments should describe only what each test covers, so they stay meaningful to anyone reading the code.

StatsTrendsHashtagsTest's class Javadoc opens with "Issue 11 from the app's start". An inline comment before the chip clicks and the toolbar's action_copy click begins "Job 21:". SettingsProFeedbackTest has the same habit, with "Issue 12" in its Javadoc and "Job 37" beside the spinner assertion. These numbers point at a plan outside the codebase and mean nothing to a reader. The text after each label already says what the code checks. Other test files probably use the same style, so I will search for these prefixes across the test sources.

The fix is to strip the labels and keep the descriptive wording, capitalising the first word where the label used to lead. I considered swapping the labels for links, but that keeps an external dependency for no benefit. The change touches comments only. The assertions, including the chip order "blue", "sky", "ocean", "sea", "bluesky", stay as they are, so the tests need no changes.